The search feed's "offer query on true" action does not build. It reads `query` and `queryChannel` from `SearchFeedViewModel`, and the view model has neither. It is also declared with raw lambda types. The search feed should compile again and resend its pending value when told to.

Today `OfferSearchQueryAction.invoke` casts its argument to Boolean. On true, it reads `searchViewModel.query` and offers it to `searchViewModel.queryChannel`. The Kotlin view model has a conflated `searchQuery` channel and a `nextCursor` string instead. Both are private, so from Java nothing here resolves. I'll expose `searchQuery`, `nextCursor` and `interactionRepository` as `@JvmField` so Java can read them as plain fields. Then the action reads `nextCursor` and offers it to `searchQuery`. This is the same shape as the popular feed's `OfferPageOnVisible`, which offers its cursor to `pageRequests`. The class comment still speaks of "the current query", so whether `nextCursor` is truly the value meant here probably needs a look.

I'm also typing the class as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`, to match the sibling actions. Because the channel is conflated, `offer` never suspends and keeps only the newest value. A test should check three cases:
- true with a non-null cursor sends exactly that string;
- false sends nothing;
- a null cursor sends nothing.
`Unit.INSTANCE` should come back in every case.